When a move-card packet arrives, it resumes whatever action sits on the local action queue. The methods it calls on those actions have vague names like execute, execute2 and processStep. They should say what they actually do, so the dispatch reads clearly.

Today the packet's dispatch peeks the local player's actionQueue and switches on the code. For 17 and 18 it calls execute2 on the UnitAction, for 29 and 30 it calls processStep on the TroopMoveCommand, and for 46 and 47 it calls execute on the Charge. These names tell a reader nothing about which step of the action runs. I am renaming them to finish, advanceStep and finishBattle. Behaviour stays the same, and the peek-then-call shape in each case stays as it is.

This is a rename, so every caller has to move with it. Pattern's case 46/47 also calls execute on a Charge peeked from Battle.stage.screens, and it changes in step. Any other callers still need a look. ActionCommand2's casts are being tidied to the concrete types in the same pass. A compile of the whole project is the real check here. A test should pin that codes 17/18, 29/30 and 46/47 still reach the same action as before.